The value encoding path in ValueEncoderContext and DataEncoder talks to the protobuf library through an opaque writer type with single-letter methods (i, o, t). It also pulls FieldDescriptor and related types from a separate encoders package rather than from com.google.firebase.encoders. The code is hard to read and fragile to keep working. It should use a clearly named public writer API and the canonical Firebase encoder types.

Right now ValueEncoderContext holds a b_2 and calls protoWriter.i(...) for strings and protoWriter.o(...) for booleans. Each call passes currentField and skipDefaults. DataEncoder builds a b_2 per encode call and invokes t(obj). It is unclear what these names mean, and the real encoding logic sits in the package-private ProtobufDataEncoderContext, which app.encoding cannot reach directly. So I am adding a small public ProtobufWriter in com.google.firebase.encoders.proto. It wraps that context and exposes encode plus two add overloads. I prefer this to widening the visibility of the library class, because the wrapper keeps the surface minimal and names the operations.

In this file I switch the field type and the constructor parameter to ProtobufWriter. Both add methods call protoWriter.add, and Java overloading picks the String or boolean variant. FieldDescriptor now comes from com.google.firebase.encoders, because the wrapper's signatures use that type. ValueContext still comes from encoders and probably needs a look. assertNotEncoded and the skipDefaults handling stay as they are. DataEncoder moves to ProtobufWriter.encode and the same canonical imports, and it gains a ValueEncoder registration overload. A test should encode a string, a null string and a boolean through a field. It should check the output bytes with skipDefaults both on and off, and check that a second add is rejected.